Several Robolectric test classes each define their own private helper that builds a Firestore-style map from alternating keys and values. The voting screen's test calls it `doc`, others call it `map`, and each class carries a copy of the same loop. This duplication is noise: every new test class copies it again, and the names drift. The wanted outcome is that this test, like its siblings, relies on one shared helper on the common test host for building these maps. The test's assertions and seeded data should stay exactly as they are.

Today the modalidad voting test has a private static `doc(Object...)` that walks the argument array two at a time, casts each even entry to a String key and puts the next entry as its value in a HashMap. It uses this to seed `bingo_patterns` documents, the `app_config/game_context` context and `modalidad_votos` voter lists. It also seeds reservations under `reservations_by_game`. In one place it builds the expected payload for the `lockSelectedModalities` callable, compared with `assertEquals` against `lock.data`. The roulette test has the same helper under the same name. The game extras test has its own private `map` with an identical body. The test classes already share `AppHost` for `start`, `signIn` and `waitFor`, so that is the natural home for a single `map` helper.

I will switch this class to a static import of `AppHost.map` and delete the local `doc`. Every `doc(...)` call becomes `map(...)`. I name it `map` rather than `doc` because the reports test already uses that name through the same static import. The helper also builds non-document values, such as the `reservedItems` entries and the callable's argument map. Keeping a local wrapper that delegates to the shared one would just keep the clutter, so the calls go to the shared helper directly.

The main thing to check is behaviour. The shared `map` must return a mutable `HashMap`-equivalent with the same key-cast semantics. That matters because the `assertEquals` against `lock.data` relies on `Map.equals`, which is order-independent and compares values. Integer `5` versus `Long` matters there, and the helper passes values through untouched, so that stays as before. After removing `doc`, the `Map` and `HashMap` imports in this file may become unused. `Map` is probably still needed elsewhere in the class, so I'll check and only drop what is truly unused. `AppHost.map` needs to be public and static for the import to compile.

The other test classes get the same treatment: the roulette test moves to the shared import. The new extras test still carries a private `map`, which shadows the import-free name and compiles fine, but it is a candidate for the same cleanup later. No new tests are needed. The existing voting tests, which seed patterns, votes and reservations and assert the lock call's payload, are the check that the shared helper builds identical maps.